The ServiceGraphFactory, like the other scope factories, casts its second argument to an InvocationArgs type. The dependency container actually passes its own parameters holder there, so the cast fails at runtime. The factory needs to accept the arguments the container really supplies, so ServiceGraph can be built.

ServiceGraphFactory.invoke takes the scope and an arguments object. It casts the scope to DependencyScope and the arguments to InvocationArgs, then resolves seventeen dependencies by class key, left to right in constructor-parameter order. The arguments variable appears only in that cast. The container calling these factories is probably Koin, and it hands in its own ParametersHolder. So the InvocationArgs cast is the wrong type, and it throws before any resolve runs. Dropping the cast would also avoid the failure. I prefer to keep it and point it at org.koin.core.parameter.ParametersHolder. That keeps the file in line with the other factories and leaves the parameters usable later.

The same cast needs fixing in every factory: WrappedServiceFactory, HapticBinding, EmptyControllerFactory, DualServiceFactory, DatabaseBinding and the rest. For this file, that means adding the import and changing the local's type. The resolve order and the casts on each result stay as they are. A test should invoke the factory with a real ParametersHolder and a scope that holds all seventeen bindings, and check that a ServiceGraph comes back without a ClassCastException.